Exports build their working files in a temp folder named only by the current millisecond. When two exports start in the same millisecond, they share one folder, and each may overwrite or delete the other's files. Every export run should get its own private working folder.

Right now `export(PublishingLink)` in EpubMaker creates its workspace at `epub/` plus `System.currentTimeMillis()` under `AppUtils.getTempDir()`. It creates that folder only if it does not already exist. So when a second run lands on the same millisecond, it silently reuses the first run's directory, and the `Workspace` of one export sees the files of the other. Millisecond resolution is too coarse for concurrent or rapid exports. I could check whether the folder exists and retry with a new name, but that still races between the check and `mkdirs`. Appending a random UUID to the timestamp makes collisions practically impossible. It also keeps the time prefix, which helps with sorting and cleanup.

The same pattern appears in HtmlExporter, WordMaker, LibraryExporter, the chapter-based EpubMaker and HtmlMaker, so I will apply the same naming there and adjust their comments that describe the folder name. A test should create two exports at the same timestamp and assert that their temp directories differ.